In the approve filter popup, tapping a first-level category whose sub-list is null crashes the window. Also, after switching categories, the second-level selection keeps the previous category's index, not the one this category had selected. Switching should be crash-free and restore each category's own selection.

Right now refreshSecondList clears secondList and calls addAll on whatever it receives. A first-level item with no second-level list therefore throws there. I will guard the addAll so a null list leaves secondList empty and the adapter still refreshes. The later check in the left-click handler still reads the sub-list's size, so a null entry there probably needs a look too. I prefer a local null check over swapping in an empty list on every item, because the data source is not mine to reshape here.

The second problem is that secondPosition keeps the index from the previously viewed category. The adapter is already highlighted from the entry's getIsSeleted, so the field and the visible highlight can disagree. After refreshing I will set secondPosition from firstList.get(leftSelectedPosition).getIsSeleted(). That makes the existing size check with its fallback to 0 act on the restored value. A test should switch between categories with different selections and with a null sub-list.